The device list adapter refers to every string, drawable and layout by a hard-coded integer such as 2131886516 rather than by resource name. Nobody can tell from reading it which label, icon or row layout a bind uses. The numbers are only valid for one particular build of the resource table, so adding or removing a resource can silently point a row at the wrong text or image. I want every such lookup in the adapter to use the named resource reference, with behaviour unchanged. This makes the code reviewable and keeps it correct across resource changes.

Today the adapter's bind path resolves resources with bare integers. The accessibility description toggles between 2131886516 and 2131886514 depending on `isExpanded`. The expanded rows relabel ACTION_CLICK with 2131886121. The address line picks among 2131886565, 2131886528 and 2131886320, or falls back to the address itself. The location error and location type text and icon each have their own literals. The grid items share the background 2131165454, and the ring, vibrate and blink branches each carry a string and one or two icon ids. `onCreateViewHolder` inflates the row with 2131427477. None of this says what it means. Each value is an aapt-assigned id that is only stable until the resource table is regenerated. If that happens, the adapter keeps compiling but shows the wrong text or crashes with a missing resource.

The fix is to replace each literal with its `R` field and import the app's `com.samsung.android.app.find.R`. For example, `R.string.device_list_item_expanded`/`device_list_item_collapsed` replace the accessibility pair. `R.string.items_card_refreshing_location`, `device_label_active` and `scanning_your_area` cover the address states. `R.drawable.devices_grid_icon_bg` replaces the repeated grid background, and `R.layout.layout_expanded_buds_item` covers inflation. I prefer this over introducing local constants or a lookup table. Constants would still need their values kept in sync by hand. `R` fields are regenerated with the resources, so the compiler keeps them right. Sibling classes (the grouped-device adapter, the item card bindings) use the same ids for shared labels such as collapse, ring and blink. They are getting the same treatment so the naming is consistent across them.

The main risk is mapping a number to the wrong name. That is a silent behaviour change, not a compile error. I have to resolve each literal against the current generated `R` and not guess from context. This matters most in the ternaries, where order carries meaning. The vibrate icon uses the plain vibrate drawable when `supportsPlayType == AlertType.VIBRATE` and otherwise the fit-vibrate one. Blink uses the plain blink drawable when it equals `AlertType.BLINK` and otherwise the s-pen one. Swapping either pair would look plausible and still be wrong. The layout name for the row looks buds-specific, so I want to confirm it really is the id the adapter inflates today. I should not rename anything.

Control flow does not change. The `default` branches still yield null text and null drawable, so recycled views are cleared. The `AppCompatResources.getDrawable` results are still null-checked before `setGridIcon`. The `Intrinsics` checks stay where they are. Visibility values stay as raw 0 and 8. Converting them to `View.VISIBLE`/`GONE` would be a separate readability pass, and I am keeping this one to resource ids.

Beyond this adapter, the other list and card classes that look up the same resources need the same conversion and the same `R` import. Otherwise the codebase mixes both styles. Some binding classes also carry view-id literals in their index maps. Whether each of those gets converted here still needs a look. I will not assume they all do.

For testing, a Robolectric or instrumented test binding one expanded and one collapsed item can pin down the resolved accessibility description and click-action label. It can also check the address text for the progressing, located and empty-address cases, and the grid text and icon for each alert type, including both sides of the vibrate and blink ternaries. It is also worth asserting that the inflated binding is a `BaseDeviceItemBinding`. Those checks protect against a mis-mapped name far better than compiling alone.